The topic hot list adapter builds and binds its rows with the generic topic item view. Hot-list rows should use a view type dedicated to hot-list items, so that hot-list rendering can change independently of other topic lists. The adapter's row construction, its view holder field and its bind cast all need to agree on this row view type, or binding fails at runtime.

Today TopicsAdapter, a ListAdapter over TopicHotList.Item, creates each row in onCreateViewHolder. The row is a vertical LinearLayout with a TopicItemView as child 0, followed by a 4dp light-grey divider. VH keeps a public TopicItemView field. VH.bind casts getChildAt(0) back to TopicItemView and calls bind(item, movieId). I want hot-list rows to use a view type specific to hot-list items. That means the construction, the field type and the cast all have to move to the new type together. If the view is created as one class but cast as another, the cast throws ClassCastException at bind time.

The simplest route is a straight type swap. I keep the LinearLayout wrapper, the divider and the child-0 ordering exactly as they are. The javadoc on bind also names the view type, so it needs the same update. The new view class has to offer a Context constructor and bind(TopicHotList.Item, long) with the same meaning; that still needs checking in its own file. I also need to look for any other users of VH.topicListItemView that expect the old type. A test should inflate a row through onCreateViewHolder, call bind with a sample item, and confirm that child 0 is the hot-list view and that binding completes without a cast failure.